The shared message/view-model type behind our property list, property detail, rent ledger and loading-slot pages is called WeeklyMessageState, but nothing about it is weekly. It serves as the general page-level message and title-bar host for many screens. The name misleads anyone reading property or ledger code and suggests it belongs to a weekly report feature. The type should carry a name that says what it is: a page's message state. Every screen that takes it should use that name, and no screen's behaviour should change.

Right now PropertyContent keeps a `viewModel` field typed as `app.ui.WeeklyMessageState`. It has two constructors. Both set `kind`, to 0 or 1, and they differ only in where `onTenantClick` sits: third argument in one, ninth in the other. Inside the composable body the code copies `this.viewModel` into a local. It hands that local to `composer.g(model)` to detect changes before remembering the empty-state action, in the branch that picks between the "家庭账本暂无房源" and "还没有房源" titles. Later, in the unit-list branch, it reads the same field into a local again. None of this logic depends on the type's name. The name is just wrong for how the type is used.

The type is used well beyond any weekly feature. PropertyScaffold passes it to `ErrorMessages.showTitleBar`. PropertyDetailContent feeds it to `ErrorCardContent`. RentLedgerPageBody and LoadingContentSlot hold it as their page model. In practice it is the generic page message state, so I'm renaming it to `app.ui.PageMessageState` and keeping it in the same package. I considered adding a new type that extends or wraps the old one, but that leaves two names for one concept and forces casts at the boundaries. A Kotlin typealias wouldn't help the Java-side signatures either. A single, complete rename is cleaner.

In this file the rename touches the field, both constructor signatures, and the two locals in the composable body. The two constructors are the one real edge case. They are told apart only by argument order, so both have to change together. If only one changed, callers would compile against the wrong overload or fail to compile at all. Keeping the parameter types identical apart from the `n5.c_2` position preserves the existing kind-0 and kind-1 selection. Beyond this file, the declaration of the class itself has to move to the new name. The import and field changes in PropertyScaffold, PropertyDetailContent, RentLedgerPageBody and LoadingContentSlot go with it, along with the parameter name `weeklyMessageState` in PropertyDetailContent. I still need to check `ErrorMessages.showTitleBar`, `ErrorCardContent`, `LedgerLambda` and anything that creates the state. Some of them probably take it as a parameter and need the same change. I also want to search for string or reflective references to the old name.

Since this is a pure rename, behaviour must not move. `composer.g(model)` still keys on the same instance, so recomposition and remember semantics stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, a UI test on the property page should pin down a few things: with an empty house list and the "family" ledger selected, the family title and subtitle still appear, and tapping the empty-state action still navigates through the membership navigator. Both PropertyContent variants (kind 0 and kind 1) should still render, and the title bar in PropertyScaffold should still show.